ConfigLoader starts collecting the stand and partner id flows through project helper classes. These hide a simple combine-and-launch behind extra indirection and a cast of the scopes object to its implementation type. It should use the standard coroutine flow operators directly, on the main scope from the scopes interface, with the same behaviour.

Right now the constructor gets the current stand flow and the partner id flow from standStorage. It wraps them, with a StandNameUpdateContinuation, in a StandFlowCollector and passes that to RandomUtil.launch. It also casts coroutineScopes to CoroutineScopesImpl to reach mainScope. That cast ties the loader to one implementation, and the helper pair only reproduces what combine plus launchIn already do. I plan to call combine on the two flows, use the continuation as the transform, and launchIn coroutineScopes.mainScope. That probably requires mainScope to be exposed on the scopes interface, which I still need to check.

The continuation has to be cast to suspend (StandName, String?) -> Unit. That cast is unchecked, so I suppress the warning. If the continuation does not really fit that shape, the failure only appears at call time. launchIn returns right away, so initialized is still set before any value is collected. A test should emit to both flows and check that the stand name update runs for each combined pair. It should also check that initialized is true immediately after construction.